ColorPicker has two misleading local names. The theme loop stores each theme's name, from column 1, in a variable called id. The back-key handler's parameter is the misspelled keyCoder. Renaming them makes the code say what it does, with no change in behaviour.

In the theme-loading loop, c.getString(1) goes into a variable named id and then into themeList. The real ids come from c.getInt(0) and land in idArray. Calling the name "id" invites someone to mix the two arrays up. I'll rename the variable to name. I won't restructure the loop: the pre-increment of x, so the first theme sits at position 1 after the placeholder, and the index bookkeeping against MainActivity.themeID stay exactly as they are. In onKeyDown the parameter keyCoder is a typo for keyCode, and only the KEYCODE_BACK comparison uses it.

Both are local renames. No caller depends on a parameter name, and the override signature is unchanged, so nothing else needs updating. Nearby files are getting similar cleanups. A test only needs to show that the spinner still selects the active theme and that back still finishes and restarts MainActivity.